A few local variables in PathInstructionVoice have names that say nothing or mislead, and this makes the route-instruction code harder to read and review. The loop that marks level-change transitions between consecutive route steps uses an opaque counter name. A distance between a step and its anchor point is named as if it were a "vicinity". The level looked up for a change-level announcement carries an unclear suffix. Each should get a name that says what it holds, with no change in behaviour.

This is a pure readability cleanup in PathInstructionVoice. The transition-marking loop walks the steps with a counter called i2, up to but not including the last index, comparing each step with the one after it. When the next step's maneuver is ChangeLevel, it sets the current step's transition. The name i2 hints at a second counter but says nothing about what it counts, so I want stepIndex. In the step-joining logic, playableVicinity holds the TurfMeasurement distance in meters between lastAnchor.point and currentStep.point, and that distance is compared against PROXIMITY_METERS. It is a distance, not a vicinity, so distanceToAnchor matches both what it stores and how it is used. In the merged-zone-levels branch, nextLevelPres is the Level returned by dataApi.getLevelByZoneAndIntLevel for step.nextZone and step.nextLevel, and I want to call it nextLevel.

The last rename needs care. step.nextLevel is a field reached through step, so a local named nextLevel does not shadow it. The call still reads step.nextLevel, and so does the levelNumber fallback. Before settling on the name I still need to check that no other local called nextLevel is already in scope in that method. If one is, the code will not compile.

I am not reworking the loop bounds, the null fallback or the proximity comparison. The aim is to change names only, so conditions and control flow stay exactly as they are. No other file refers to these locals. There is nothing new to test: the existing tests, plus a build that compiles, should show that transitions, proximity marks and level names come out the same as before.